Config messages cannot be serialized or parsed: their message info carries empty field names and an empty schema, so every field is lost or unusable at runtime. Config, and the related messages it relies on, need a real schema so their fields round-trip correctly.

In the dynamic method's case 2, Config hands buildMessageInfo a nine-slot object array that is all empty strings except Predicate2.PREDICATE_0, plus an empty info string. With no schema and no field names, the runtime cannot bind wire fields to Java members, so parsing probably yields defaults and writing emits nothing useful. The cure is to supply the encoded info string along with the member names in the exact order it expects. Those are "flag", "profile", "request", "settings", "playback", "count", then the verifier, then "xx_" and "ll_". The names must match fields actually declared in Config, and I still need to check that for the unclear "xx_" and "ll_". The verifier has to stay in its slot, because a shifted entry would misbind every later field.

The same fix applies to Option, Header2, Profile, Level2, Motion, Document, Request and EmptyMessage. Config nests some of these, and a single empty schema anywhere would still break nested parsing. A test should build a Config with each field set, serialize it, parse it back, and assert equality and correct has-state, including the nested messages and the enum-checked field.